The binding test helper only checks that each binding field's value is an instance of the field's declared type. An inflated view of the wrong widget class still passes this check, as long as it is a subclass of the field's type. The check should confirm that every field holds exactly the class the layout declares. It should allow the AppCompat and Material substitutes that the app's theme makes the inflater create. Without that, a binding could quietly point at the wrong kind of widget.

Right now the check in Bindings walks every public field of a binding. It asserts the value is non-null and passes field.getType().isInstance(value). It then checks that the view's resource entry name maps to the field name. isInstance is loose: any subclass satisfies it. I want an exact match, so assertSame on the class, with assertSame replacing the assertTrue import. A plain getClass() comparison would fail, though. The app's theme has the inflater build AppCompat and Material subclasses, so a TextView comes back as a MaterialTextView.

So I'll add a small declaredType helper. It climbs superclasses while the current class differs from the field type and its name starts with androidx.appcompat.widget. or com.google.android.material. The climb stops at the first class outside those packages, or as soon as it reaches the field type. A Material widget that is itself the declared field type is therefore left alone. Any foreign subclass stays put and makes assertSame fail. Include bindings are ViewBinding values and not views, so their class is outside both prefixes and should compare directly. The JobsTest cases over all layouts exercise this.